FeedFilter is internal, so code outside its module cannot build or reuse feed filtering. Its login check also no longer compiles, because AppStorage now exposes login state as a method rather than a property. Filtering must build and stay usable across modules.

FeedFilter hides sections and items by their visibility tag. It checks that tag against login, scope and favourite-team state read from AppStorage through custom getters, so each check sees the current value. Its isLoggedIn getter reads appStorage.isLoggedIn as a property. AppStorage now offers it as a call, and the other call sites are moving to isLoggedIn() as well: PushDataProcessor, FavoriteTeamInteractor, updateUserResolutions, AppStartInteractor and FeedConverter. I keep the getter and only switch it to the call. That way the read still happens on every access and is not cached at construction. favoriteTeam and scopes remain property reads on AppStorage. I should confirm they still resolve that way.

I am also dropping the internal modifier from FeedFilter, as FeedConverter is getting the same treatment. Some consumer outside this module probably needs to construct it. I prefer making the class public over adding a wrapper or factory, because the constructor only takes AppStorage and AppDisplayTypeHelper. A test should pin down that toggling login on a mocked AppStorage between two checks changes which tagged items survive.